When someone on a signed-in device tries to log in and the password is refused, the currently stored token gets wiped, which signs the existing member out. Only a failure after the new token has been saved should clear the stored token.

Right now findProducts attaches clearTokenOnError with doOnError at the very end of the chain, so it sees every upstream error. That includes a failure in reading the basic token, building credentials, or the credentials call itself, and an AuthenticationException that mapTokenError passes through. In those cases the new token was never stored, so what gets cleared is whatever was there before, probably a signed-in member's token. The KDoc even says a failure at any step clears it.

I'd rather scope the cleanup by position than by error type. Filtering inside clearTokenOnError would break down, because token-step failures are reshaped by mapTokenError. So I nest the error handler around fetchProfileWithToken and loadSubscriptions inside the flatMap that receives the stored token. One edge case: if storeToken itself throws, nothing is cleared now.

Tests should pin down two things. A refused password with a pre-existing token leaves that token in place. A failure in fetching the profile or in loading subscriptions still clears the token. The KDoc needs updating to match.